The text record's status accessor for the language code length is misspelled as `getLangaugeCodeLength`, so anyone reading the status has to call it by that typo. It should be callable as `getLanguageCodeLength`. Parsing and serialization must behave exactly as they do now. This is a naming cleanup, and a few nearby local names that blur "bytes" with "values" could be clearer at the same time.

The nested status class in the text record exposes `getLangaugeCodeLength`. It returns `value & 0x1F`, so the result is always between 0 and 31. Parsing uses it to find where the language code ends and the text begins. I am renaming it to `getLanguageCodeLength` and updating the parsing call site. I considered keeping the old name as a deprecated delegate. For a small typo fix, though, a clean rename is simpler. Any other callers in the project that still use the misspelled name need a look so they do not break.

While I am in this area, I am renaming the locals in the payload builder from `languageCode` and `text` to `languageCodeBytes` and `textBytes`. They hold encoded byte arrays, and the old names probably read like the record's string values. The layout stays the same: status byte, then the language bytes, then the text bytes. Nearby, I am doing similar cleanups. Raw TNF literals (0, 1, 0x07) become named `NDEFUtils` constants. A few locals get clearer names, such as `tnf_size` to `type_length` and `identifierCode` to `prefix`.

None of this should change behaviour. A test should round-trip the "en" plus "Hi" example: it serializes to 0x02, 'e', 'n', 'H', 'i' and parses back with a language code length of 2. It should also confirm that empty text is still accepted, and that the masked length never exceeds 31.